The copy-topic click handler uses unclear local names such as paramView and localSpanned. The same style appears in other callbacks. The names should say what each value is, so the handler reads clearly. What it does must not change.

Today onClick(View paramView) reads contentHtml from longClickListener.holder.activity. It turns that HTML into a Spanned with HtmlSpanner.toSpannedWithHandlers, passing a StockLinkTagHandler. It then calls copyText on the spanned's string form, shows the toast "已复制到剪切板" and dismisses longDialog. The logic is fine. The problem is the names: paramView and localSpanned say nothing about their role. I'm renaming the parameter to v, the usual name in Android click listeners, and the local to spanned. The same pass gives other classes clearer names too, such as arg0 to v, paramContext to context, paramObject to result and localJSONObject to json.

The parameter is never used, so renaming it cannot affect anything. The local str could also get a better name, but I'm keeping this pass to the names already picked out. Since these are pure renames, nothing else should need to change. What a test should pin down is that the handler still copies the converted text, shows the toast and closes the dialog.